The BLE notification handler and the code around it use member names that do not match the published APIs of the Nordic BLE library and Timber. The handler overrides a method called `a` instead of the data-received callback, and logging goes through `Timber.a` instead of the `Timber.Forest` companion. The MTU and connection-priority callbacks have the same problem. The code is hard to read and probably does not build against the real libraries. Every call site should use the libraries' real callback and logger names, and notification handling and log output should stay as they are now.

Right now `NotificationHandler` switches on `kind` inside a method named `a(BluetoothDevice, Data)`. In case 0 it takes the `CharacteristicWriter`, logs the BCSP payload in hex, and drops a null payload without logging. It then locks on the writer, logs "Empty notification" for an empty array, and otherwise wraps the bytes little-endian and dispatches on the header byte, logging "Unknown header: 0x%02X" when the byte is unknown. The BDCP branch does the same under the `charWriteReq` lock, logs "Empty data", decodes frames from `inbox`, logs "Plain response: …", and calls `failAllPending` on a throw. Every log call goes through `timber.log.Timber.a`.

The cause is naming, not logic. The class implements a callback interface from `no.nordicsemi.android.ble.callback`, and the library's method there is `onDataReceived`. The `@Override` on `a` only holds up if the interface really declares `a`, so against the real library it probably fails. Timber's static entry point is the `Forest` companion, not a field called `a`. The MTU and connection-priority callbacks need the same fix: they become `onMtuChanged` and `onConnectionUpdated`, and their retry loops call `MutableStateFlow.compareAndSet` instead of `k`.

I rename the override itself rather than keeping `a` and adding a delegating `onDataReceived`. The library calls only the interface method, so a leftover `a` would be dead code. I also switch to `Timber.Forest` directly instead of putting a local alias in front of it, because an alias would keep the unclear name alive. In this file I change only the receiver and leave the method letters (`g`, `m`, `b`) and the messages as they are. Some Kotlin call sites elsewhere move to `w` and `d`, so whether these Java letters map to the intended levels still needs a separate look. Other files that call `Timber.a` or override these callbacks probably need the same treatment.

Behaviour should not change at all. A test should call the handler through the interface type with `onDataReceived` for each `kind` and check the following:
- a null payload produces no log and no dispatch;
- an empty array logs "Empty notification" or "Empty data";
- an unknown header byte is logged and ignored;
- a BDCP frame that throws while decoding reaches `failAllPending`.